Argument null checks across the view and internal classes go through several differently named helpers: ArgumentValidator, ArgumentChecks, ArgumentChecker, ParameterValidator and Check. Consolidate them onto one shared precondition helper. That keeps null-argument handling consistent and makes it easier to find and maintain.

Right now UsngGrid.setLabelUnit rejects a null labelUnit with ArgumentValidator.requireNonNull before converting it through EnumConverter. Its sibling MgrsGrid does the same job with ParameterValidator.checkNotNull. SceneView uses the same ArgumentValidator, while MapViewImpl, CalloutContent, ViewRedrawRegistry and IteratorWrapper use yet other helpers. Every one of these has the same intent: fail fast on null, naming the parameter. I am pointing all of them at a single Preconditions.checkNotNull in the internal bridge package. Making every call site use one existing helper would also work, but the old names are inconsistent and live in the util package. One bridge-level helper gives a single place to own the behaviour.

The parameter names passed in stay as they are, including MapViewImpl passing "screenPoint" for pt. The call also stays before any conversion or core call, so null still fails before EnumConverter runs. The exception type and message may differ between the old helpers and the new one, so that needs a look. A test should pin down that setLabelUnit(null) throws before reaching the core grid and that the message names "labelUnit". Any remaining callers of the old helpers elsewhere should probably move too before those helpers can be removed.